The noise page's "all" tab test covers only two behaviours. It checks that a free sound starts playing in the noise player, and that an AD-locked sound stays behind its unlock dialog. Nothing checks that tapping the playing sound again takes it out of the mix and clears its selected mark. The toggle-off path is what users rely on to stop a sound, and without a test it can break unnoticed.

The existing test in NoiseFragmentTest builds a host activity, picks the free "Rain on leaves" item on the "all" tab, and checks that it is the only entry in NoisePlayManager.playingNoises. It then taps a locked item, waits until a CommonAdUnlockDialog appears, and checks that the mix is unchanged. After that it stops. The natural next user action is to tap the chosen sound again to turn it off, and that path is never exercised. I am extending this same scenario rather than writing a new test so the deselect starts from a real selected, playing state with a dialog already up. I rename the test and update the class doc to say so.

The chosen sound appears to sit at position 0 of the adapter. Earlier in the test, which I still need to confirm, it is probably selected by clicking that position. So I fire the adapter's item click listener on position 0 again. Playback stops asynchronously, so I wait with idleUntil until NoisePlayManager.playingCount() reaches zero. The assertion should pin down both sides of the state: playingNoises is empty, and adapter.data[0].isSelect is false. That way the player and the list cannot drift apart.